The view-binding classes in the risk-level module and its sibling modules look up their views through single-letter helpers such as Utils.c. Elsewhere, c.c, b and R$id are used the same way. This makes the binding code hard to read and out of step with the rest of the project. Each of these classes should use the readable Butter Knife helper names while binding exactly the same ids, field names and types. Then the bindings can be reviewed and kept consistent with the fragments' annotated fields.

RiskLevelStaticFragment_ViewBinding fills seven fields through Utils.c. They are recyclerViewTable, layout_bottom_button, tvScore, tvConfirm, tvTitle, tvRemark and tvCreateTime, each with an id, a "field '...'" description and a target class. The call shape matches Butter Knife's required-view-as-type lookup, but the name c tells a reader nothing. The sibling RiskLevelDynamicFragment_ViewBinding repeats the same pattern. Another module is worse: CheckTableActivity imports butterknife.internal.c and b and references R$id.

I am renaming each call to Utils.findRequiredViewAsType and keeping every argument as it is. I'm not restructuring the binder or switching to another binding approach. The class is a thin, mechanical lookup layer, and the only real defect is the opaque naming. Keeping the ids, description strings and classes the same means a missing view still produces the same descriptive failure. This file already refers to Utils and R.id. Its imports probably need no change, but I still need to check that Utils resolves to butterknife.internal.Utils here.

The same rename has to happen in the dynamic fragment, CheckClaimDetailActivity, ExamLaunchActivity and RiskLevelScoreInfoActivity. CheckTableActivity needs more: its click bindings should use findRequiredView, castView and DebouncingOnClickListener with doClick. Its R$id references also become R.id with the matching import. A test should inflate the fragment's layout, create the binder, and check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with the field description.